When the keyboard height ratio is updated from the main screen, the update should run through the standard kotlinx coroutine launch on the ViewModel's scope and the default dispatcher. It should no longer go through the project's own launcher helper, so this path follows the same coroutine conventions as the rest of the app.

Today the lambda in MainStateUpdateAction unpacks a float and a boolean. It then calls CoroutineLauncher.launch with the ViewModel's scope from MutableStateFactory.viewModelScope, Dispatchers.Default, a literal 0, an UpdateKeyboardHeightRatioContinuation built with a trailing null, and a literal 2. Those bare integers are opaque: I can't tell from here what start mode or defaults they select. I want to call BuildersKt.launch directly instead, with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. The block becomes a lambda that builds the continuation from the view model, ratio and flag, then invokes it with the completion. That makes the dispatcher and start mode visible rather than encoded.

The continuation is now built without the extra null argument, so its constructor has to change to match. That still needs a look, and so does any other call site of the launcher. A test should confirm the ratio and flag reach the view model on the default dispatcher, and that the work ends when the ViewModel's scope is cancelled.